Several local variables and parameters in TaggedCallback have names that hide what they hold. The string constructor's parameter is called LinkedHashMapString, even though it takes a JSON array of [key, value] pairs. The path handed to onSuccess is called videoUri, even when it is an extracted audio file or a GIF. Other locals are called iv and operationFragment1, and the VideoFormatActivity local is called videoPathCallback. Anyone reading this class has to work out each one's meaning from context. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is.

TaggedCallback is one class that plays several callback roles, switching on `kind`, and `target` is cast to whatever the current branch expects. Because one class does so many jobs, the local names carry most of the meaning. At present several of them mislead. The string constructor parses a JSON array of pairs into the LinkedHashMap target, yet its parameter is named LinkedHashMapString. It is also capitalised like a type, so at a glance it reads as a class reference.

onSuccess receives an output path. For kind 7 it goes to AudioPlayerActivity, and in the default branch to ShowGifActivity. Neither is a video and neither is obviously a URI, so videoUri is wrong in both branches. I'll call it outPath, since in both branches it is the result the operation produced. The name of an interface method's parameter doesn't bind implementers, so renaming it here affects nothing else. Still, I should check that the interface declaration uses a sensible name too; that is only cosmetic.

In kind 7 of onSuccess, onFailure and onProgress, the target is another TaggedCallback whose own target is the VideoExtractAudioActivity. The comment already says this, but `iv` tells the reader nothing. I'll rename it to `inner` in all three methods so the nesting reads the same way everywhere. These are method-local declarations inside separate switch cases, so each rename is local to its method and cannot clash.

In the permission branch, the variable holding `((VideoFormatPermissionCallback) target).activity` is a VideoFormatActivity, not a callback. I'll name it videoFormatActivity. It shares a spelling with the class apart from case. That is ordinary Java, but I need the static calls (setVideoPath, getVideoPath, loadCodeRate) to still resolve against the type, and they will, because the class name is capitalised. In the default branch of the item-click handler, operationFragment1 suggests there is a second fragment somewhere. The suffix probably exists only to avoid a clash with an earlier case's variable. I'll call it fmtConvertFragment, which matches its type and stays clear of any name used in the other cases of the same switch. I still need to check that no sibling case in that method already declares fmtConvertFragment, because switch cases share one scope.

I am leaving the structure alone: the `kind` switch, the casts and the casting of `target`. Splitting this class into separate callback types would make these names unnecessary, and the shape of the code invites it. But that change touches every place that constructs a TaggedCallback with a kind number, which goes well beyond a naming cleanup. The doc comment on the string constructor already describes the expected input, so the new parameter name json fits it without any edit to the comment.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, and callers pass arguments by position. A test here is mostly a guard against slipping. The string constructor should still build the same ordered map from a pairs array, ignore elements past the second, and keep the pairs read before a parse error. For kind 7 and the GIF path, the string passed to onSuccess must reach the player's start or startForRet call unchanged, and the activity must finish only when hasReqRet is false. Beyond that, the build compiling cleanly is the real check.